In the Splash screen, the "later" button on both of its dialogs is set through a call named `e` on the AlertDialog builder. That name does not say which button it sets, so a reader cannot tell what the code does. The call should name the negative button it sets, keeping the same label and behaviour.

Splash builds two dialogs with an `AlertDialog.Builder`. Each one sets a "later" button, labelled with `UiStrings.laterText`, through a builder method called `e`. The listener of the second dialog calls `finish()`. The first dialog's listener body still needs a look, but it should stay unchanged. Where `e` sits among the builder's button setters is unclear from the name alone. I read it as the negative button because Main uses the same `e` call for its "later" and "Hide" actions, and those are plainly secondary, dismissive choices. So I will call `setNegativeButton` in both places and leave the label and listeners as they are.

Main has the same problem with `e`, `f`, `B`, `W0` and `viewPager.b`. Those are being renamed in step with this, so Splash should match. I should also search the rest of the project for leftover short calls on the builder. A test should open each Splash dialog and check that the button labelled with `laterText` is in the negative slot. It should also check that pressing the button in the second dialog still finishes the activity.